If a coupon is applied in the cart and the user switches to another bottom tab before the server answers, that late answer still reaches the closed cart screen. It should be dropped quietly, and reopening the cart must show the discount correctly.

Today the cart fragment probably handles the coupon callback without checking whether it is still attached or still has its views. A quick tab switch replaces it in the frame layout, so the answer can land on a detached fragment. That risks a crash on a null view or context, or writes to views nobody sees. I want the callback to return early once the fragment is gone. I prefer that to cancelling the request, because the coupon may already be applied on the server, and the freshly loaded cart should pick it up from there.

To test this, I reuse the cart helpers to build a cart with one item and apply "SAVE10". Then I switch to the Saved tab and run pending transactions at once, so the answer arrives late. I wait for "No Items" to confirm the Saved tab is shown. Back on the cart tab, coupon_code_tv should read "Rs. 5500" and payable_price_tv "Rs. 49499". That pins down both halves: the late answer does no harm, and the reopened cart reflects the coupon. The home and saved screens probably need the same guard.